After a refund succeeds, tapping the back-to-transaction button on the success screen should close the transaction detail and return the user to the transaction list. Today the flow stops at the success screen, and the detail is left open showing a stale pre-refund status.

Right now the refund test in OnlineOrderTest types a reason, taps refundButton, confirms the "Request a refund?" dialog and follows to RefundSuccessActivity. Then it reopens the order with orderDetail("EC0005") and checks for "Refunded". Nothing covers what happens when the user leaves the success screen. The success screen's backTransactionButton probably needs to finish it and have the refund screen pass a result back to the detail. The detail should react to that result by finishing itself, so the list shows up again. That needs changes in the refund and success activities and in the detail's onActivityResult, which I still have to check.

In the test I capture the success activity and tap backTransactionButton. Robolectric doesn't deliver results by itself, so I hand the refund's result code and intent to the detail through shadowOf(detail).receiveResult. Then I wait with StandIns.waitFor until detail.isFinishing. The test should fix in place that the detail closes after this result. The later "Refunded" check on a freshly opened detail should still pass.